Android Studio and lint flag a batch of warnings in ActivationActivity and nearby activities: redundant casts on findViewById results and a static ProgressDialog.show call made through an instance field. We want the warnings cleared without any change in behaviour, so real problems stop getting lost in the noise.

In ActivationActivity, edt_hhid, btn_active and edt_companycode are each assigned from findViewById with an explicit cast to EditText or Button. With the generic findViewById these casts are redundant, because the target type is inferred from the field. In API_OLD, progressDialog is assigned from progressDialog.show(...). That call only works because show is static, and it reads as if it depends on the existing instance, which may well be null at that point. Calling ProgressDialog.show on the class gives the same result and says what actually happens.

I'm not changing the dialog's arguments, and I'm leaving the null check on getCompanyID alone. The sibling activities get the same kind of cleanup: typed findViewById in the Kotlin UnActivationActivity, package-qualified names dropped where the class or R is already in scope, and unused locals removed. There is no new behaviour to test. A compile plus a quick manual check that the activation screen still binds its views and shows the "Please Wait..." dialog should be enough.